The selector builds its selectable entries straight from a skeleton's bounding-box attachments. It reaches them through an unclear chain of calls on the skeleton data and stores the bare attachments in its list. The entries carry no link back to the entity that owns them, and callers such as the save-me screen must cast looked-up entries to the raw attachment type to adjust them. Each bounding box should instead become a selectable entry tied to its owner, found through the entity's own bounds. Lookup and removal by name must keep working, and the shared `BaseEntity` should be used.

Today both box-collecting paths in Selector, `addBoundingBoxes` and the variant that marks every box `l`, walk `c.getSkeleton().getData().k().e()`. For each `BoundingBoxAttachment` they push the attachment itself into `selectables`. Selection state such as the `l` flag is then set on the attachment object, and the name-based removal loops match entries by casting to `BoundingBoxAttachment` and calling `getName()`. That ties selection bookkeeping to a spine type. It also loses which entity a box came from, and the path to the boxes is opaque.

I'll take the boxes from `c.bounds.getBoundingBoxes()` and wrap each one in a small selectable object that holds the owning entity and the attachment, exposed as `box`. Both collection methods will create that wrapper. The second method will set `l` on the wrapper rather than on the attachment, and the non-box filter stays as it is. In the two places that resolve an entry's name, the check becomes an instanceof on the wrapper followed by `box.getName()`. The `GameEntity` branch stays unchanged, so the removal semantics stay the same. I'm not subclassing or mutating the attachment, because the selector should own its per-selection state. `BaseEntity` moves to the `levelselect` package, matching the other callers.

Callers must change too. SaveMeScreen casts the entry it finds by name to the new type before calling `D(50)`, so the wrapper needs that method. Each call creates a fresh wrapper, so calling a collection method twice for the same entity probably adds duplicate entries. That is worth checking. Tests should pin down three things. Removing an entry by a box's name drops its wrapper. Looking up "back" returns an entry that callers can cast to the new type. Every wrapper from the marking variant has `l` set.